The parental control settings screen no longer builds because the Router's PIN-entry dialog and snackbar helpers have changed their parameters. Update it so it again shows the PIN prompt and the error snackbar with the same texts and behaviour as before.

When `parentalControlEnabled` is true, `ParentalControlSettingsViewModel` calls `Router.showInputPinDialog` on the main dispatcher. It passes named arguments `title`, `msg` and `dialogCallback`. In the failure branch of the update, it calls `Router.showSnackBar` with `messageResource` and `colorResource`. Those names probably no longer match the Router. I map the PIN dialog arguments by meaning. `enterPassForSettings` goes into the subtitle slot, `Parentcontrol_H1` into the protect-text slot, and the callback into `callback`. I still need to check that the subtitle slot shows the prompt where the old title did.

For the snackbar I pass the message and colour resources by position. That stops this call depending on parameter names again. The risk is that a swapped order still compiles, since both are Int resources. So I must confirm the order is message first, then colour. The early stop after the snackbar stays as it is, so a failed update leaves the stored settings alone. Other callers of these helpers probably need the same update. A test should check that the PIN dialog appears with both strings only when parental control is on. It should also check that a thrown update shows `oops_something_went_wrong` with `color_text_error` and no success screen.